The handlers that append a further page of jobs still cast each element of `moreJobs` to `joblist` and import that model type for it. Appending pages should work without the cast or the import, so they can't drift from the collections' real element type.

In `PushMsgHandler` case 1, each element of `activity.moreJobs` is cast to `joblist` before it goes into `activity.jobs`. The import of `belneria.model.joblist` exists only for that cast. The same pattern is in `PushMsgAppendHandler` and in `SearchResultHandler`, which appends into `activity.jobList`. If `moreJobs` and `jobs` are already typed to the same element type, probably through changes in other files, the cast adds nothing. At worst it ties the handlers to a model class the lists no longer hold. I'm dropping the cast and the import in all three handlers instead of keeping one handler casting, so the append code stays uniform.

I still need to check that `moreJobs` and `jobs`/`jobList` are declared with compatible generic types, or this won't compile. I'll also look for any other `joblist` casts elsewhere. A test should append a page and check the order and count of the combined list, plus the adapter refresh matching `selectedType`.